When a level pack holds a number of levels that isn't a multiple of 16, the levels on the partly filled last page can't be reached from the map. With 17 levels, for example, the map offers no second page, so level 17 is unreachable. Every level in a pack should be playable, so a partly filled last page should show up and be navigable like any other page. The level-data test should also cover this case.

In GameScene.initTiles the page count is the level count from LevelLoader divided by 16, using integer division. Only full pages are counted, so 40 levels give 2 pages and anything under 16 gives 0, which is then raised to 1. The levels that spill past the last full page have no page to go on. That is the cause. My fix is to round up by adding 15 before dividing. Then 40 levels give 3 pages, 17 give 2, and an empty pack still gives 0, which the existing clamp raises to 1. I'll update the comment above that calculation to match, since it currently describes the truncating behaviour as intended. I prefer this to changing the clamp or special-casing a trailing partial page. Rounding up is the one place where pages are counted, and showPage already just swaps whichever tiles are attached. Probably it needs a look to confirm it handles a last page with fewer than 16 tiles.

The current LevelDataTest fixture has only three terminated levels, so it can't exercise paging. I'll extend the level string with fourteen repeats of a minimal "LEVEL 3 / END LEVEL" block, then keep the unterminated trailing level, now numbered 17, which is expected to be dropped. That makes LevelPack.count() 17, and getLevel(17) should return an empty string. The earlier barrier and parse assertions about levels 0 and 2 stay as they are.

At the end of the test I'll switch SceneManager to the map scene (scene 2) and let it settle for some frames. Then I'll close any popups, tap the rightArrow field, and assert that MapTest.page() reports 1. That pins the behaviour: the 17th level produces a second page that the arrow can actually reach.